When a book or chapter has only one page, dragging or touching the page seeker in the viewer overlay misplaces the page preview thumbnail, or leaves it unusable. The preview should sit at a sensible position for single-page content, just as it does for multi-page content.

The preview's horizontal position comes from pageSeeker.getX() plus the fraction pageIndex / (total - 1), scaled by the seeker width, minus halfThumbnailWidth / 2. With float arithmetic, total equal to 1 makes that divisor zero. For pageIndex 0 this gives 0/0, which is NaN, and NaN then runs through the width multiplication and the clamp that follows. A NaN x probably slips past the comparisons in the clamp, since every comparison with NaN is false, and the preview ends up at a garbage position. A fractional position has no meaning when there is only one page, so I am guarding the fraction itself.

When total > 1 the fraction is computed as before, and otherwise it is 0f. That puts the preview at the seeker's left end, which is the only seeker position with a single page. Guarding inline keeps the existing formula and its worked-example comment correct, and avoids an early return that would skip showing the preview. Total of 0 or less also falls to 0f. A test should cover total == 1 with pageIndex 0 and expect a finite x equal to pageSeeker.getX() - halfThumbnailWidth / 2 before the clamp. It should also confirm that multi-page results do not change.